This utility object no longer builds against the rest of the app. It still calls helpers that have been renamed or moved elsewhere: the old logging helper, the old status-bar styling call, the old response-callback constructor, the old subscribe method name, and the old database accessor for the country box. It also relies on several short helper names and types that nothing in the project defines any more. Please bring it in line with the current APIs without changing behaviour. The system-bar setup, the /config/configure and /config/regionCountry fetches, and the theme-overlay wrapping should all work exactly as before.

Right now `AppUtils3` refers to things that no longer resolve. `setupSystemBars` reads `l.window` straight off an `EditorHost` and calls `AppUtils.setSystemBarStyle`. `configure` and `fetchRegionCountry` build a `ResponseCallback` from a single byte, log through `LogUtils.log`, and subscribe with `.Q(...)`. `fetchRegionCountry` gets the country box through `AppUtils.database().countryBox()` and uses `c()` and `f(cursor)` for the cursor. The theme-overlay helper compares `context.a` on a `yc0`. The file also uses short names (`yc0`, `u90`, `ja`, `p84`, `vt1`, `sg4`, `qj3`) that nothing defines. Everything else here is fine; the file is simply out of step with code that has moved on.

The other files show where things went. Logging now goes through `Logger3.log` with the same arguments, so the two request log lines switch over and keep their text. The byte-tagged dispatcher is `CallbackDispatcher`, and `ResponseCallback` keeps only the three-argument form (path, callback, tag), so only the single-byte construction changes. The autoDispose wrapper's subscribe method is now called `subscribe`. The country box comes from `CountryService.INSTANCE_LAZY`, via `createSpacer()` cast to `EntityBox`. Its read cursor is `reader` and is released with `releaseReader`. I keep the try/finally so the cursor is still released even if `nativeCount` throws. The early return when `count != 0L && !force` stays as it is.

For the system bars I cast the host to `android.app.Activity` rather than adding a `window` accessor to `EditorHost`. That keeps the change local to this file, and every caller probably passes an activity anyway. If some host is not an activity, the cast throws inside the existing `try`. That path still needs a look to confirm it is caught and not propagated. The styling call becomes `CommonUtils.applyStatusBarStyle` with an extra `false` argument. I need to check what that new position means, so that dark icons still follow `statusBarColor == 0` and nothing else gets switched on.

For the undefined short names, I define them privately at the bottom of the file instead of renaming every use. `yc0` becomes an alias for appcompat's `ContextThemeWrapper`, and the comparison reads `themeResId`, so a context already wrapped with the same theme is returned unchanged. `HttpProtocol` is imported as `qj3`. I add a small status-line holder (protocol, code, message) and a segmented-bytes holder aliased as `ja` and `p84`, plus `u90` as `RuntimeException`. `vt1` installs each `ThreadContextElement` found in a context and remembers the previous values. Its restore undoes them in reverse order, so nested elements unwind correctly. `sg4` is a continuation that passes `resumeWith` straight through to the wrapped continuation while reporting a different context.

I am keeping these aliases private so they do not leak across the package. The status-line and segmented-bytes classes themselves are public with `@JvmField` properties, so Java callers can read the fields directly, if any exist. Whether other code already defines classes with the same names needs checking before I settle on them. The remaining call sites elsewhere, such as `MicThemeAdapter` and `ExpandBeanRewardDialog`, are being moved to `Logger3` and the new type helpers at the same time, so everything lines up on the same names.

Tests should pin down the behaviour that must not drift. Both fetches should still log their exact `GET=` message, request the same path, and route success and failure through tags 23 and 2. The region fetch should skip when the box is non-empty and not forced, and always release the cursor. The overlay helper should return the original context when the theme id is 0 or already matches. Restoring thread-context elements should happen in the reverse of the order they were installed.